The multi-select add-on callback, onSelectionChanged in MultiAddOnAdapter.Callback and its implementation in ProductDetailActivity, takes a View parameter called multiAddOnItem. Despite that name, the value is the plus or minus button that was tapped: the code checks its id against multiSelectablePlusBtn and multiSelectableMinusBtn. Anyone reading the method thinks it receives the whole add-on row, and that makes the quantity and max-selection logic harder to follow and easy to misuse. The parameter should be named for what it is, with behavior left exactly as it is.

In ProductDetailActivity, onSelectionChanged gets an index, a View, the item view, the add-on cache, the adapter and the parent dialog. It never treats that View as a row. It only reads getId(). If the selection count has reached getMaxSelectionsAllowed() and the id is not the minus button, it shows the "at most" toast. Otherwise the plus id raises the quantity and the minus id lowers it, stopping at zero. The row itself arrives separately as addItemView, and the code looks up multiSelectableQnt on it. So multiAddOnItem is misleading: it suggests the list item, but it is really the tapped quantity control.

I'll rename it to quantityButton in both the interface declaration in MultiAddOnAdapter and the activity's override. Java doesn't require parameter names to match between an interface and its implementation, but keeping them the same makes the contract readable from either side. I'm keeping the type as View rather than narrowing it to a button type. The adapter probably passes whatever view the click listener received, and narrowing would force casts or changes at the call site that still need a look.

This is purely a rename. Every comparison, the toast text, the stop at zero on minus, and the updateMultiAddonQuantity calls stay the same. No test should change. Existing behavior checks still apply: plus is blocked at the max with the toast, minus is still allowed at the max, and minus never goes below zero.